The song model type is named `Song2`, which reads as a leftover duplicate and makes the playback quality screen and the list composables harder to follow. Rename the type to `Song` everywhere it is used, with no change in behaviour.

Right now the playback quality content declares `playerViewModel.getCurrentSong()` and each `ResolvedSource.song` as `Song2`. The list item composables use `Song2` for casts out of `items` and for `getCurrentSong()` comparisons. The code only reads fields such as `songName`, `id`, `artistKey`, `source` and `sourceId`. Nothing depends on the name itself, so this is a pure rename of the type. I am not adding an alias or a wrapper, which would keep two names alive.

The rename has to reach the class declaration and every declaration site. That covers view model and state getters like `getCurrentSong`, the `ResolvedSource.song` field, and the casts in the lazy list lambdas. Other files I haven't checked probably use it too, so I need to search the whole project. A stale `Song2` would fail to compile, so a full build is the main check. The existing id-plus-artistKey or id-plus-source highlight logic and the score-to-percent truncation must stay untouched. Tests that cover those comparisons should still pass unchanged.